Deleting a symbolic link to a folder, either in the remote listing or in the local file panel, currently empties the folder the link points to. Deleting a link should remove only the link and leave its target folder and contents intact.

Today the remote delete branches on entry.isDirectory(). For an entry the table labels "DIR (Link)", that check is probably true, so deleteRemoteDirectory walks into the target and removes everything it reaches. Locally, deleteLocalFile branches on File.isDirectory(), which follows links, so it lists and deletes the target's children. In both cases a link to a folder is treated as the folder itself. My fix is to keep the directory path for real folders and send links down the plain-file path. For remote entries, the type column of the table already tells me whether a row is a link, so I compare column 2 of the row with "DIR (Link)" and use sftpChannel.rm in that case. Locally, Files.isSymbolicLink on the path detects the link without following it. The surrounding code should then delete the link entry itself, but I need to check that.

The same delete logic also exists in the other SFTP frame, so I have to make the identical change there, including the java.nio.file.Files import. Tests should check three things. Deleting a local link to a non-empty folder removes the link and keeps the target's files. A remote "DIR (Link)" row is deleted with rm rather than recursively. A real folder is still deleted recursively, as before.